The SMS-code login test logs in with the shared test phone number, so it never shows that login picks up the user's real-name status from the server. The test should log in as the seeded holder of a bank II account, whose login answer reports the user as real-named. It should then confirm that the app stores that status alongside the login type. Without this, a regression in carrying real-name status through login would go unnoticed.

Right now logsInWithTheIssuedSmsCodeOnly types PHONE, asks for a code, and reads it back from server.state.lastCode(PHONE). It first tries a wrong code and waits for the "验证码错误" toast, then uses the right code. At the end it checks only that getLoginType() is "2" and calls assertLoggedInAndHomeStarted(PHONE). Nothing checks getRealNameStatus(). The PHONE user is probably not real-named in the seed data, so the test cannot tell whether login stores that field.

I'll switch the test to a local phone, 13900139000. I'm taking that to be the seeded II-account holder, and I'll add a comment saying so. Every place the test types the number, looks up the code, or runs the final assertion will use it. After login the test should assert that getRealNameStatus() is "2". I'm keeping PHONE as it is, because other tests rely on it. The registration test's counterpart should assert "1" for a brand-new user, so the two values are pinned from both sides. I still need to check that the fake server's login handler returns the right status for this seed user.